On the hotspot pairing screens, the list of nearby hotspots stops updating after the user taps retry. Only one scan runs, so a hotspot switched on after the retry never appears. On Android 6 and later, if the app has to ask for coarse location first, scan results do not show up even after the user grants it. The list should keep refreshing after a retry and should work as soon as permission is granted.

The retry click handler in AddAp3Activity cancels scanTimer when one exists and starts a new 60 s, 5000 ms-interval WifiScanTimer only when none exists. Either way it then runs one immediate scan. So on a second retry the periodic scan is cancelled and never resumed, leaving only that single scan. AddAp2Activity has the same cancel-only branch and needs the same fix. WifiScanTimer probably behaves like a countdown timer, so calling start right after cancel restarts the full window. That keeps the configured duration and interval. I prefer it to building a fresh timer on every tap, which would repeat the construction parameters.

The second problem is receiver registration. On API 23+ without coarse location, the code requests the permission with request code 1 and returns without registering the receiver, and nothing registers it later. I'll override onRequestPermissionsResult and call registerWifiReceiver only for request code 1 with a non-empty grantResults whose first entry is granted. That covers a dismissed dialog, where the array can be empty, and a denial. There is no double registration, because this path runs only when the earlier branch skipped registering. The pairing test should pin down that after a retry, a hotspot that appears in a later scan adds a second list item a few seconds on.